The base Component class exposes several of its core methods under names with a stray "2" suffix: executeScript2, addEventListener2, show2, hide2 and handleBack2. The methods' own error messages already refer to executeScript() and addEventListener(), and the suffix carries no meaning. It confuses anyone writing or reading a component and makes the API look unfinished. The methods should be renamed to executeScript, addEventListener, show, hide and handleBack. Their behaviour must not change, and every subclass and caller across the app has to keep compiling and working under the new names.

Component is the base for every UI element. It sends script to the client through executeScript2. That method is final and throws a RuntimeException if attach has not run yet. addEventListener2 is also final and has the same guard. show2 and hide2 wrap "me.show();" and "me.hide();". handleBack2 walks the children and stops once a child has queued a command in the thread state. Every helper here, including addCss, addClass, removeClass, setHeight, setWidth, setAttribute and sendEvent, calls executeScript2, and registerClickHandler calls addEventListener2.

The exception texts already say "before executeScript() can be executed" and "before addEventListener() can be executed". So the intended names are clearly the unsuffixed ones, and the "2" is noise that got into the API. I want a straight rename of all five methods with no change to bodies, guards or messages. I considered keeping the old names as deprecated delegates, but nothing outside the app calls these methods. Delegates would also double the API surface and leave the confusion in place. The old names go away entirely.

Overrides are the real risk. ModalDialog overrides show2 to set visible and call wikit.showModal. Navigator overrides handleBack2 to reset the session on the home cards. RootContainer overrides handleBack2 and widens it to public. These carry @Override, so if I miss one the compiler will flag it. That is reassuring. Still, every override has to be renamed together with the base method, or dispatch breaks: ModalDialog would lose its modal behaviour, and the back button would skip Navigator's logic. RootContainer keeps its public visibility. ApplicationRunner calls container.handleBack on the back command, so it needs the new name too.

A new name could also collide with something that already exists. show() and hide() on Component could clash with a same-named method in a subclass that has a different meaning or return type. Other subclasses probably need a look before I assume they are clean. SimpleMessage(...).show() appears in AppPage and AddPersonCard, but SimpleMessage is most likely not a Component, and its show() already existed. handleBack stays protected in the base class.

The callers to update are spread widely. AppPage uses the executeScript calls in showPage, showComponent and runWithCallback, uses addEventListener, and calls navigation.show and hide. Other callers are PremiumPage, Roulette, FileUpload, ChartComponent, CardHeader, PromotionsCard, BackButton, AddPersonCard, and LoadingSequence, which calls component.executeScript on a LongLoadingComponent. More files probably reference these methods as well. The compiler will find any leftover callers, and a final search for "2(" on these method names will confirm nothing was missed.

Tests should pin down the behaviour, not the names. executeScript and addEventListener must still throw the RuntimeException with the same message before attach. show and hide must queue the same scripts. Calling show on a ModalDialog through a Component reference must still run the override that sets visible. A back command routed through ApplicationRunner must reach Navigator's handleBack and stop once a child has queued a command.